Model lookups across the app identify resource types with bare integers: 3 for prices, 4 for stock, 8 for stores, 24 for delivery categories, and so on. These magic numbers are hard to read, easy to mistype and need comments to explain. Every lookup should instead name the resource type it means.

In DefaultPriceLoader, the price observable comes from CoreService.INSTANCE.getModels().getModel(3, _ident), cast to Price. Nothing at the call site says that 3 means price. The same pattern repeats in Stock (4), Warehouse (7), Store (8), ArticleDetail (6), DeliveryArea (23), DeliveryCategory (24), Badge (25) and Profile (100). Some of these carry comments such as "7 is the model type of warehouses" just to explain the number. Store and DeliveryCategory use the same number in both getModel and getModels, and the two calls only agree if someone keeps them in sync by hand.

I will put the type ids in one place, ResourceId in the resources package, and refer to them by name: ResourceId.PRICE here, and the matching names in the other models. A per-class local constant would keep the ids scattered, so I am not doing that. Each named value must equal the old literal, or lookups will silently return the wrong model and the cast will fail. A test should check every constant against its previous number. Profile still passes 100 to createSingleton, and that probably needs a look as well.